An infinite transition's animation keeps only its target value and not its start value. If the start value changes between composition passes while the target stays the same, nothing can notice, so the animation keeps running from a stale starting point. The animation should remember its initial value so a change to it can be detected and the animation restarted.

Right now a31.Target stores the spec, the converter, the target in c, and the start and target converted to float vectors in from and to. The raw initialValue passed to the constructor is only turned into from and then dropped. The side effect I am adding for animateValue needs to compare the current pass's initial and target values with those in animation.T, and call updateValues when either differs, as Compose's TransitionAnimationState.updateValues does. Comparing against c works for the target, but there is nothing to compare the start against.

I could compare vectors by converting the new initial value and checking it against from with Arrays.equals. That converts on every pass, and it can count values as equal when the converter loses detail. Keeping the original object lets Objects.equals work the same way for both values. So I am adding a public final initialValue field, set in the constructor next to c, and updating the class doc to mention it. I am also adding eh.k as the SideEffect helper that runs the effect. A test should check that changing only the initial value triggers updateValues, and that equal values on both sides do not.